The Robolectric-driven shell acts on the wrong view, or on views that a real user could never touch. Commands such as click, longclick, type, key, swipe and item look a view up by id name or quoted text. They take whatever the lookup returns, even when that view is hidden, scrolled off screen, or covered by an overlapping one, for example a duplicated id in a pager or a layer raised above the rest. Toasts are also invisible in the screen dump, so a command's feedback is lost. The shell should act on the view a finger would actually land on, and show the toasts that recent commands produced.

Today each interaction command in the shell resolves its argument through `host.find`, or through `host.click`/`host.clickItem(String, int)`, which call `find` themselves. From the way `findText` returns the first visible match, `find` probably returns the first hit in tree order. Nothing in that path checks whether the view has any part inside the window, or whether something drawn later covers it. In layouts where an id repeats, as with pages, recycled rows or stacked fragments, the shell can press a view that is offscreen or underneath another. The screen printout also only walks the window's views, so a Toast raised by a click never appears.

I won't change `find`, because other callers probably rely on its current behaviour. Instead the Host gets a separate lookup, `reach`. It collects every visible match whose `getGlobalVisibleRect` is non-empty, walking children sorted by `getZ` with a stable sort so that equal elevations keep child order. It then returns the last one collected, which is the one drawn on top. Every interaction command in the shell switches to it. To keep the climb to the nearest clickable ancestor, I split `tap(View)` out of `click(String)` and add a `clickItem(AdapterView, int)` overload. That way the shell can pass the reached view directly and not fall back to `find`. If nothing qualifies, `reach` throws with a message naming what was asked for, and the existing catch in the command loop reports that.

For toasts, I keep two counts. Before each command I shift the current count into `toastsBeforePrevious` and record the size of `getShownToasts()` as `toastsBeforeCurrent`. The dump then lists everything from `toastsBeforePrevious` onward. A toast from the command just before a print command is still shown, because a print usually follows the action that caused it. A toast shown with plain text is printed as one line, read from the shadow's `text` field. A custom-view toast has no such text, so I print its view tree indented under a bare "toast:" line.

While I'm here, back should go to a showing dialog before the top activity, matching what a device does. Tests should pin down several things. A duplicated id where one copy is offscreen or lower in z must resolve to the visible top copy. A non-clickable text label must still click through to its parent. A toast must appear after the command that raised it and the next one, then drop out. Back must dismiss a dialog without finishing the activity.